The phone-verification tile references in rooms/tiles extend a base class named `loadComments`, which says nothing about what it is: a bound function reference over `PhoneVerificationViewModel`. The superclass should carry a name that states its role, so that readers and maintainers are not misled.

Today `VerifyPhoneReference` passes its bound receiver, an arity of 3, the `PhoneVerificationViewModel` class, the name "a", a JVM signature and a flag of 0 to a superclass called `loadComments`. It also implements `Function3`. Its `invoke` casts `receiver` to `PhoneVerificationViewModel`. The superclass is clearly a bound callable reference, and its current name suggests something about comments, which is unclear and confusing. `RequestCodeReference` extends the same class, so the rename has to land in both places together. Other users of the base class probably need updating too, and I still need to check for them.

I am changing only the name, to `BoundFunctionReference`. The constructor arguments, the signature strings and the `invoke` bodies all stay exactly as they are. I am not rewriting these references as lambdas or plain method references, because that would alter behaviour and object identity. Tests should confirm that both references still resolve, that they delegate to the view model, and that the cast fails when the bound receiver is the wrong type.